The request payload size recorded by the output-stream wrapper comes out wrong when counting starts from a negative running total. A one-byte first write, for example, is reported as zero bytes. The reported request payload bytes should match the bytes actually written, so network metrics are accurate.

Each of the three `write` overloads in `MetricOutputStream` adds its byte count to `this.bytesWritten`, stores the sum back, and passes it to `setRequestPayloadBytes` after the delegate write succeeds. If `bytesWritten` holds a negative value before the first write, that value gets folded into the sum. It is probably a sentinel meaning "nothing written yet", and where it is set still needs a look. A single-byte write on top of -1 would then report 0, and an array write would come up short by the same amount.

I could change the starting value instead. But other code, perhaps the close or flush path, may rely on the negative value to tell "no writes" from "zero bytes", so I'd rather not move it. Instead I clamp the current total at zero with `Math.max(this.bytesWritten, 0)` before adding, in all three overloads. Once any write succeeds, the total is non-negative and the clamp does nothing. A failed write still leaves the count unchanged. Tests should check that the first write of each kind reports exactly its byte count, that later writes accumulate, and that `write(buffer, offset, count)` adds `count`, not `buffer.length`.